The relay alarm event mask setting on the IO board is the one entry in the setting definitions that uses a bare hexadecimal id, 0x10A1, with a comment saying the protocol has no name for it. Every other IO board setting uses a named protocol constant. The id should be defined in the protocol with the other setting ids, so it lives in one place and can be looked up like the rest. Behaviour must not change.

Today the switch in WiSensysSetting matches the literal 0x10A1 and defines "relayalarmeventmask" as a SETTING_TYPE_INT, changeable, with bounds 0 to maxInt. Its neighbours, such as WIS_IO_BOARD_SETTING_RELAY_ENABLED and WIS_IO_BOARD_SETTING_RELAY_HOLD_TIME, come from WiSensysProtocol. Nothing is broken, but a magic number in a switch is easy to mistype and hard to search for, and the comment explains why it is there. So I give the id a name in WiSensysProtocol, WIS_IO_BOARD_SETTING_ALARM_EVENT_MASK, and use that as the case label. I also replace the comment with a plain note that the value is a WiSensysRelayAlarmMask.

The constant has to be a compile-time constant, a static final int, or it cannot serve as a case label. Its value must be exactly 0x10A1. A different value would quietly send this id to whatever the switch does for unknown settings. If another constant in the switch already held that value, the compiler would flag the duplicate label. The name, type, editable flag and bounds stay exactly as they are. I should still search the project for other uses of 0x10A1 and point them at the new constant. A small test can build a setting with id 0x10A1 and check that it comes out as "relayalarmeventmask", an int, editable, with bounds 0 and maxInt.